The short-EPG request in the Xtream flow should use the callback that fills in the now, next and later program text, times and progress bar. Right now that fill-in is bound to the wrong callback type, so the on-screen now-and-next info can come out wrong for this stream.

Right now the method in PortalHelper builds an XtreamApi through retrofit. It calls getShortEpg with the stored username and password and m_stream. It then queues a CurrentProgramCallback and hands it the context, the epgProgress bar, and the now, next and later text and time views. The Xtream short EPG reply comes back as Epg_XC. I am switching the enqueue to EpgCallback2 with the same eight arguments in the same order. That way the handler built for this reply type fills in those views. Nothing else about the request changes.

I am not reworking CurrentProgramCallback in place, because other EPG paths probably still depend on it. EpgCallback2 still needs a check on several points. Its constructor should take these arguments in this exact order. It should parse Epg_XC, and it should cope when there are fewer than three listings or the body is empty. A test should pin down which view gets which listing and how the progress value is set.